The add-on services presenter no longer matches the view it drives. That view now describes its data in add-on terms: the add-on's id, name and category, whether it is a category, an empty state and a progress indicator. The presenter still asks the view for a "service id", a subtitle and a custom-category flag, and tells it to set loading, show an error and set a title. The screen should build and behave as before: load the services, list the assets or open the only one at once, show the empty state when there is nothing to list, and open the add-on's sheet with the right details.

Today `AddonServicesPresenter` calls `mView.getServiceId()`, `setLoading`, `showError`, `setTitle`, `getSubtitle` and `isCustomCategory`. None of these is declared on `AddonServicesContract.View` as it is now written, so the presenter no longer fits its view. The interactor still asks the presenter for `getServiceId()` to fetch the add-on's services, and the Presenter interface still declares it. So I keep that method on the presenter and have it return the view's add-on id. I point every call at the view's existing methods. I do not rename the contract back to the old terms, because the add-on wording reads better and the view implementation is probably written against it already.

The behaviour stays the same; only the vocabulary changes. In `handleServicesResponse`, null or empty services, a profile with no manageable assets, or an empty collected asset list all hide the progress and show the empty state. The contract documents this state as covering a failed load too, so "empty state" is a fair replacement for the old error call. A single asset still shows the list and then opens its sheet with destroy set to true. The title text still comes from the `addonServicesTitle` translation formatted with the add-on name. It now goes through `setAddonName`, which takes a CharSequence, so the formatted string fits. In `openService` I keep the argument order the Router expects. The add-on id goes where the router's parameter is called name, as the old service id did, followed by the category, the category flag and the offer group. Whatever implements View probably has to change too, and I still need to check it.

A test should use a mocked View and Router. It should check that `getServiceId()` returns the view's add-on id, and that each empty or no-asset case hides the progress and shows the empty state. It should also check that a single asset leads to one router call carrying the id, category, view add-on id, add-on category, category flag and offer group, in that order.